The doc comment that lists the statics reset between tests reads wrongly. Its list joins items with "and" twice: once before the last token refresh's time, and again before the largest screen side Glide took. The sentence should read as one clean list with a single final "and", so readers can follow what gets reset.

The comment explains what the test setup clears so that each test starts the way a fresh process would. It lists several things: the user config from the test's server, the account store BoxInitProvider keeps, the player ads' state and day's list, the last token refresh's time, and the largest screen side Glide took. An earlier edit probably appended the Glide item after what used to be the final item. The old "and" before the token refresh time stayed, so the list now has two conjunctions and reads as if it ends twice. The fix is to turn that earlier "and" into a plain list separator and keep "and" only before the Glide item. The parenthetical reasons stay as they are.

This is a wording change only, so no behaviour changes and no test can pin it down. Alongside it, the player tests are dropping their hand-written polling loops, each with its own 20_000 ms deadline, in favour of one shared wait on AppStart. This comment needs no change for that.